The "new chat" flow opens its bottom sheet through the app's own SheetDialog wrapper, while other parts of the app use the sheet type of their own package. The sheet this listener opens should be the standard Material bottom sheet dialog, so every screen shares one type that the rest of the code can rely on.

Right now ChatClickListener builds `new SheetDialog(context)` from `app.dialogs`, stores it on `fragment.bottomSheetDialog` so other code can reach the open sheet, sets the content view and shows it. Other places import SheetDialog from several different packages (`app.dialog`, `sheets`, `sheet`), so it is hard to tell which class a given field holds. I am moving the app's sheets onto Material's BottomSheetDialog. The field on NewChatFragment is becoming BottomSheetDialog, so this listener has to construct that type, or the assignment no longer compiles.

The swap here is only the import and the constructor. setContentView and show work the same way on the Material class. There is no theme wrapper at this call site, unlike the audio-route sheet, so I pass the plain fragment context. The accessibility delegate reads `cancelable` on BottomSheetDialog, so that field probably needs a look. A test should open the chat sheet and check that `fragment.bottomSheetDialog` holds a BottomSheetDialog that is showing.